Server endpoint addresses are hard-coded as literal strings in many classes, including this activity's shoe-mobile query and update calls. The host is not even consistent: some places use one address, others use a different one. Every request should resolve against one configurable base address, so the server can be changed in one place.

Right now ShoeInfoActivity builds its getShoeMobile and setShoeMobile URLs from full literal strings. Other classes do the same, but not all with the same host: LocationProgressDialog points at a different address than most of the others. The shared interface in the util package already defines a base URL and derived endpoint names such as URL_LOGIN and URL_REG. Yet much of the code ignores it, so switching servers means hunting down scattered literals, and some calls already disagree on the host.

I'll import the util interface and point both methods at its getShoeMobile and setShoeMobile entries. I'll do the same in every other class that still holds a literal. I'll also make the base address overridable through a system property that defaults to the existing value. One consequence: calls that used the other literal host now go to the interface's default host unless it is overridden, so that address needs confirming. I still need to check that every endpoint name I reference actually exists in the interface. A test should assert each constant equals the base plus its path and that the property override takes effect.